On the search results screen, a new search can leave the previous search's results on screen. If an earlier search found people and the next word matches nothing, the old rows are still listed and tappable, and the no-results view does not appear. When the no-results view does appear, it always quotes 'Homeschool' rather than the word the user typed, and the two sentences run together. A search that finds nothing should show no rows and the no-results view, and that view should name the actual search word.

In the 103 handler, the no-results text is a fixed string naming 'Homeschool', with no space before "Try". The query the user typed is available as App.getInstance().Search_Query, so I build the message from it: "No results found on your search '" + query + "' Try checking for complete words". This text is still set on every 103 response, before the status code is checked.

Two faults keep stale results visible. First, in the full-response branch, data_found only ever becomes true, when a section has items. Nothing resets it between searches, so once one search has found something, a later empty one never shows li_nodata_found. I reset data_found to false in that branch before the sections mark it. Paged responses still leave it unchanged, so loading a further page does not bring up the no-results view. Second, a section that comes back empty keeps its old adapter. ApiCall has already emptied the list that adapter holds, but nobody notifies it, so the RecyclerView keeps drawing the old rows. Replacing adapters for empty sections would also work, but notifying the existing postAdapter, inviteAdapter, adapter and adapterevent at the end of ApiCall is smaller. It also collapses the lists, so the nested scroll page shrinks back to the top, where the new results start. Any of those adapters may still be null before a first result, so each needs a null check.

A test should run a people search that returns rows, then search for a word that matches nothing ("zzz"). It should check that rc_people has zero rows, that li_nodata_found is shown, and that the exact no-results message names 'zzz'. The paging test probably no longer needs its manual scroll to the top before scrolling down.